The helpers in MiscUtil still take the composer as the opaque type qb0. The rest of the code now uses Compose's real Composer type. These signatures should use Composer too, so callers can pass a Composer directly and the code reads consistently.

MiscUtil.createAndRegister builds a CounterState, registers it by calling composer.i0, and returns it. configureAndBind passes its composer to ie2.d and its second composer to ie2.c. Both declare their composer parameters as qb0, a type whose meaning is unclear. Across the codebase, other files are moving to androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm.functions types. Leaving qb0 here would force casts, or a mismatch, wherever those callers now hold a Composer.

I will import Composer and change the three parameters, the one in createAndRegister and both composers in configureAndBind. The method bodies stay as they are. Whether i0 resolves on Composer, and whether ie2.d and ie2.c accept a Composer, still needs checking. If they do not, those call sites have to be renamed in the same step rather than worked around with a cast. A compile of every caller is the main check. A test should confirm that createAndRegister returns the same instance it registers.